The Bomber class keeps its "dropped and waiting to return" state in a boolean field named `carried`. That name says the opposite of what the field means. A comment even has to warn readers "despite its name", and `isCarried()` means something different, since it checks the carrier id. This keeps misleading anyone who reads the respawn countdown, the pickup handling or the render code. The field's name should match its meaning, as `isDropped()` already does. Behaviour should stay exactly the same.

Today the Bomber's private `carried` flag is set to true when the bomber is released: in the same branch the respawn countdown is set to 30 and the angle is reset. It is cleared when a carrier other than -1 picks it up, and also in the reset path. The flag drives the server-side countdown in update, the countdown bar in render, and the return value of `isDropped()`. So semantically it is "dropped", while `isCarried()` answers a different question through carrierId. The existing comment only papers over the mismatch.

I'll rename the field to `dropped` everywhere it is read or written. I'll also trim the comment so it simply says dropped means waiting to return, and keep the note that `isCarried()` checks carrierId. The other option the code suggests is to invert the flag so `carried` really means carried. That would flip every condition and risk breaking the countdown logic, and `isCarried()` already covers that meaning. A pure rename touches no logic. Because the field is private, no other file refers to it. The CTF gamemode is getting a similar cleanup of its misnamed score caches, but that is independent.

The thing to watch is that every assignment keeps its value: true on release, false on pickup and reset. The reset path still leaves carrierId alone. There's nothing new to test, but a test should pin down the existing contract. After a drop, `isDropped()` is true and the countdown starts at 30. After pickup by a carrier other than -1, or after reset, it is false.